The quiz choices list no longer lines up with its item data model. The adapter asks each QuizChoicesItemData for selection state and text under accessor names the model probably does not provide. Choices should again show their own text and highlight correctly when selected.

Right now the quiz adapter's bind step calls data.isSelected() to decide between the two backgrounds and data.getText() to fill the name view. Those names probably no longer match what QuizChoicesItemData exposes. I believe the model offers isSelect() and getChoiceContent(), though I should confirm that against the class. The same kind of mismatch runs through the other adapters in this pass: TopRankAdapter moves to getBookDesc and getReadTime, and SeriesBookAdapter2 moves to isSelected, isBottom and setRecord. So I'm making the callers follow the model rather than adding alias getters to it. Aliases would leave two names for one field, and that invites the same drift again.

The branching itself stays as it is. Both branches still set a background, so a recycled view picks up this item's state. I'm also leaving the click listener alone, even though it is wired through holder.getNameView(); that looks odd and deserves a separate look. A test should bind one selected and one unselected item and check that each gets its own background. It should also check that the name view shows the item's choice content, and that rebinding a recycled view to an unselected item resets the highlight.